Starting playback from a track list is implemented separately on each screen. The top list, folder list, channel search results and the ranked new-top list each repeat the same logic: clear the queue, load the list with the tapped track, and start the service. The top list and folder screens also carry their own play-all and shuffle code. The copies can drift apart. Every list screen should start playback the same way, and shuffle should behave the same everywhere.

TopListFragment has a private play(list, item) method. It calls QueueLab.getQueueLab().clearQueues(), then addMusicListToQueue(list, item), then YTService.start(requireContext(), item). playAllMusicOrder and playAllMusicShuffle check for an empty mList. The shuffle version also copies the list into an ArrayList and runs Collections.shuffle on the copy before playing its first item. FolderListFragment has the same play method and the same two play-all methods. SearchResultForChannel and NewTopFragment write out the three queue steps inline in onItemClick. No screen needs anything different, so the duplication has no purpose.

The queue and the service belong together, so I'm putting two static helpers on YTService next to start. The first is playList(context, list, bean), which does the clear, fill and start. The second is playAll(context, list, shuffle): if the list is non-empty, it copies the list, shuffles the copy when asked, and calls playList with the first element. Copying even in the unshuffled case does no harm and keeps the caller's list untouched. This removes the QueueLab import and, where it was used, the Collections import from each screen. A shared base fragment would not work as well, because SearchResultForChannel and NewTopFragment have different parents (one extends BaseFragment).

The edge cases must behave exactly as before. An empty list should do nothing. A shuffle must never reorder the fragment's own mList. The tapped item must be the one passed to start. Tests should check these three points, and should check that after playAll in order, the queue matches the list with the first track playing.